The ad sync thread no longer fits the ad item model it works with. The model now exposes an entry's version through differently named accessors, but the sync thread still calls the old version getter and setter everywhere: when it copies server ads into the local main and exit lists, parses and saves the ads JSON, and decides whether an icon must be downloaded again. The sync thread needs to read and write the version through the model as it stands now. Versions already saved on devices must still load, and icons must refresh exactly as they do today.

Right now the sync thread moves a version number around in several places. It builds local main and exit ad lists by copying name, icon link, Play Store link and version from server items. It parses ads JSON by reading `versionKey` as an int into each item. It writes main, exit and all-apps arrays back out with `versionKey` taken from the item. It compares a server item's version with a local version to decide whether to call `downloadIcon` again. It also looks a version up by icon link, first in the local ads and then in the server ads. Every one of these goes through `getVersion`/`setVersion` on `AdItem`.

The model item the thread works with keeps the version in a field called `versionNumber`. That field is only reachable through `getVersionNumber` and `setVersionNumber`, so the old calls no longer resolve. The field is still a plain int, which matches how the thread reads it with `getInt` and compares it numerically. The fix is therefore a rename at each call site. No logic needs to change.

I could add a `getVersion`/`setVersion` alias to the model and leave the thread alone. I'd rather not. The model already has a `copy` method that goes through the `versionNumber` accessors, and two names for one field would invite the two to drift apart. I also considered renaming the JSON key to match, and I'm rejecting that. `versionKey` is what saved ad files on devices already use. If I changed it, `getInt` would throw on those files for the missing key and stored lists would stop matching.

Edge cases stay as they are. The redownload condition still requires `localVersion != 0` and the server version strictly greater than the local one. That means a missing or zero local version never triggers that branch. The separate branches that download or reuse an icon still copy the version the same way as before. The lookup still prefers a local match over a server match and returns as soon as it finds one. The save code keeps its existing behaviour for the main list, including writing `localIconPathKey`, which the nearby comment relies on for rebuilding lists on the next run. The all-apps writer still leaves out the local icon path.

Outside this class, anything else that calls `getVersion` or `setVersion` on ad items, such as adapters or exit-page screens, probably needs the same rename, and I still need to check those. I also need to confirm which `AdItem` this class imports. The model I'm aligning with lives in an `exit_page_new.model` package, and the thread should resolve to that one rather than an older class with the same name.

A test should pin down four things. First, saving ads and parsing them back keeps each item's version number unchanged under `versionKey`. Second, the icon is downloaded again when the server version is greater than a nonzero local version, and not when the versions are equal or the local version is zero. Third, the version lookup returns the local value when the icon link exists in both lists. Fourth, copying server items into the local main and exit lists carries the version across.